The framework's text-image rendering and sprite sheet lookup have no coverage in the ordered framework test suite. A regression in how glyph widths add up, in the caching of rendered text images, in the cache being dropped on the "clearti" event, or in the size of a single sprite read from a font sheet would go unnoticed. We want a test that pins these behaviours down against the bundled font-oyun font.

Framework.createTextImage renders a string using a named font and appears to keep the result in a cache. Dispatching an Event named "clearti" should empty that cache. SpriteSheet reads an image plus a text file describing glyph rectangles, and getSprite returns one cropped sprite. No production code needs to change. What is missing is a test that fixes the expected sizes and the cache semantics, so I am only adding a test method to FrameworkTest. SpriteSheet is used without an import, so it probably sits in the test's own package. I still need to check that.

Because of the MethodSorters name ordering, the method takes an "f_" prefix so it runs after the earlier boot and save tests, once the framework instance is up. For the text image, "AB" uses glyphs 6 and 7 pixels wide and 11 high, so I expect a 13 by 11 image. A second call must return the same instance. After the "clearti" dispatch, a new instance must come back, which shows the cache was really cleared and not just bypassed. For the sprite sheet, the sprite keyed "42" in font-oyun should measure 7 by 11. That catches off-by-one errors when the rectangles are parsed.